On the "me" page, choosing to change the privacy password can open the password screen without the user's phone number. This happens when the profile response has no real name, so the user cannot continue. That screen should always receive the logged-in user's mobile.

The change_pswd_row click starts FindPasswordActivity with type 1 and passes the `mobile` field as the "mobile" extra. That field only changes inside the branch that writes the cache when userRealName is non-blank. A response without a name leaves it untouched, and it is null before the first response that has a name. So the password screen can get a null number.

I will pass `uMobile` instead. It probably holds the account's phone number regardless of whether a real name came back. I still need to check where it is assigned and confirm it cannot be null at the time of the click. Another option is to set `mobile` even when the name is blank. I am not doing that because it would change the rule that a nameless response leaves every cached field untouched.

The comment above the cache write should stop saying that change_pswd_row passes `mobile` on. A test should cover this case: a response with no userRealName, then a tap on change_pswd_row. FindPasswordActivity should then receive type 1 and a non-null mobile.